The circle feed adapter uses variable names that say the opposite of what the values mean. The flag named `isLoggedOn` holds the result of `redirectToLoginIfNeeded()`, which is true when the user was sent to the login screen, not when they are logged on. As a result, checks like "if logged on, return" read backwards and invite wrong edits. Other names are also vague: `comment2`, `str`, `arg0`. I want these names to describe what they hold, with no change in behaviour, so the login gating around reply and praise can be read and maintained with confidence.

In several click handlers, the adapter calls `new Auth(context).redirectToLoginIfNeeded()` and stores the result in a local named `isLoggedOn`. The comment next to the reply path says a true result means a redirect happened and the reply dialog is skipped. The code does exactly that: it returns when the flag is true. So the logic is right, but the name inverts it. In the praise handlers and the popup reply handler, `if (!isLoggedOn)` guards the real work, which reads as "only act when not logged on". That is the opposite of the intent. Someone reading quickly could "fix" the condition and break login gating everywhere.

The root cause is only naming. The behaviour of `redirectToLoginIfNeeded` is fine, so I don't want to touch its contract or flip the boolean. Negating the call and keeping `isLoggedOn` would also work. However, it would change every condition and add a negation that is easy to get wrong. Renaming the local to `redirected` keeps each condition byte-for-byte the same in meaning. It also makes `if (redirected) return;` and `if (!redirected) { ... }` read naturally. I apply it to all four sites so the adapter is consistent: the reply button, the praise button, and the two popup actions.

While I'm here, I clean up other names that carry no meaning:
- The loop variable `comment2` in the comment-removal loop becomes `comment`. There is no other `comment` in that scope competing with it; `circleComment` is the one being matched against.
- The `str` built from the praise-name `StringBuilder` becomes `praiseNames`. It is the text shown in `circleParisenameView`, with the trailing "、" dropped and "等N人" appended when the list has more than 5 entries.
- In the `AsyncTask` subclass, `doInBackground(Void... arg0)` gets the conventional `params` name. This does not affect the override, since parameter names are not part of the signature.

Nothing outside this file needs to change. All renamed identifiers are locals or a parameter, so no callers are affected. I need to make sure each `final boolean redirected` is declared once per scope. In particular, none of the anonymous inner classes declared later in those handlers, such as the `DialogUtil.EmptyCallback` implementations, may already capture or shadow a variable with the new name. The existing comment near the reply site already describes a true result as a redirect, so it now agrees with the code.

The `==` comparison of ids in the removal loop, and the note about `myZan` never being reset, deserve their own look. A rename is not the place to change how they behave, so this refactor leaves their semantics alone.

A test should pin the behaviour that the rename must not disturb:
- When `redirectToLoginIfNeeded` reports a redirect, neither the reply dialog nor a praise request is issued.
- When it reports no redirect, the praise toggles between sending (no existing praise list) and withdrawing.
- The reply dialog opens with the "回复" prefix and the item's user name.
- For the name line, more than five praisers yields the names joined by "、" followed by "等" and the count with "人". Five or fewer yields just the names, without a trailing separator.